The difficulty setting in Settings disagrees with itself. On opening, a hard game shows the easy label and an unchecked toggle, and tapping the toggle leaves it in the opposite position to the difficulty just chosen. The toggle and label should always match the stored difficulty.

The initial setup checks `!core.is_easy() && core.diff_is_set()`. When the difficulty is hard, it unchecks the toggle and shows `dif_easy_declare`. So the condition is inverted, and easy or unset difficulty falls into the other branch, which probably shows the hard state. The listener has the same inversion. Switching from easy to hard stores hard and shows `dif_hard_declare`, but sets the toggle unchecked. Switching back sets it checked. I'll use one convention for both places: checked means hard. For that, the initial check becomes `core.is_easy() || !core.diff_is_set()` for the unchecked, easy case, and the listener sets checked when it stores hard. An unset difficulty is treated as easy, which matches the easy label already used there.

I could flip the convention to checked means easy instead. But the listener decides from `core.is_easy()` rather than reading the toggle, so I'm making hard checked and noting that in a comment. The `else` branch of the initial setup still needs a look to confirm it sets checked and the hard text. I should also check the listener type: if it fires on check changes, calling `setChecked` from inside it must not loop.

A test should cover four cases. Opening Settings with hard stored shows a checked toggle and the hard text. Opening with easy stored, or with nothing stored, shows an unchecked toggle and the easy text. After each tap, the toggle, the label and the stored difficulty all agree.